The address-completion screen test checks its fields as soon as the address text arrives. The screen's other reads (orders, the community, its buildings) may still be in flight and can land while the test types, making it flaky. The test should wait until the app is fully settled. The push test already has this kind of wait as a private helper, and it should be shared so both tests can use it.

PushTest has a private awaitLaunchReads that polls through ServerRule.await. It waits until the OkGo client's OkHttp Dispatcher has no running or queued calls and the main looper is idle, so every reply has been handled. CompleteAddressActivityTest only waits for the address field to read "A栋2单元". Its later reads of the screen's other requests are probably not all back by then, so a late reply can overwrite fields or race with the user's typing.

I'll move the helper into ServerRule as a public static awaitQuiet, next to await, and have PushTest call it. That also drops PushTest's OkGo and Dispatcher imports. I won't write a second copy in the address test. Checking both the dispatcher counts and the looper matters. A call that has finished but whose reply is still posted to the main thread would otherwise pass as quiet. In CompleteAddressActivityTest, awaitQuiet goes after the address wait and before the field assertions, so the floor, house number and receiver are checked on a settled screen.